The query helper's predicates are being renamed so that each name says what kind of query it matches (share-by-me, share-with-me, music browse, container, and so on) instead of what some caller does with the answer, such as "delete restricted" or "detail restricted". The menu helper still uses the old names and will not compile against the renamed helper. It should call the new names with no change in behaviour: every menu item should show or hide for exactly the same queries, selections and flags as it does now.

The menu helper asks `queryLogicHelper` a series of yes/no questions and shows or hides menu items by resource id depending on the answers. With a single item selected, `isSharedByMeQuery` hides everything except 2131559357 and 2131559352. `isSharedWithMeQuery` leaves 2131559352 and 2131559376 visible. `isSongGroupsQuery` chooses the music grouping branch, and `isFolderContentQuery` starts the per-item scan for folders. `setDeleteItemsVisibility`, `setDownloadItemsVisibility` and `hideDetailItems` rely on `isDeleteRestrictedType`, `isDownloadRestrictedType` and `isDetailRestrictedQuery`.

Those last three names describe a menu consequence rather than a property of the query. That is awkward in a helper other code also calls, and the fragment's calls are being renamed along the same lines: `buildListQuery` to `buildQuery`, `isSortDisabled` to `isMonthTimelineQuery`. I will point each call at the name that describes the query: `isShareByMeQuery`, `isShareWithMeQuery`, `isMusicBrowseQuery`, `isAllQuery`, `isShareWithMeRelatedQuery`, `isShareStateQuery` and `isContainerQuery`. I could keep the old names as thin delegates in the helper so this file needs no edits. I am not doing that, because two names for one predicate invite drift, and the point is that the query-describing names are the only ones.

The whole change rests on each new method matching the old one exactly, and I still need to check that in the helper. The pairings are not obvious from the names. `isAllQuery` guards the "a single folder anywhere in the selection keeps the three items hidden" logic, so it must be true for the same lookup names `isFolderContentQuery` was. `isShareWithMeRelatedQuery` and `isShareStateQuery` both take `dto.getTypeOfItem()` and have to cover exactly the types the old delete and download checks covered. A broader or narrower set would quietly hide, or stop hiding, delete and download entries. `isContainerQuery` takes the whole dto, like `isDetailRestrictedQuery`, and I should confirm it reads the same fields. `isMusicBrowseQuery` must still include ARTISTS, because the comment in that branch relies on the ARTISTS items being left hidden by `hideAllItems`.

Order matters in the no-selection chain. The explicit `"SONG_WITH_SPECIFIC_PLAYLIST_SHARE_BY_ME"` string check comes before the share-with-me and share-by-me predicates, so that lookup name keeps every item hidden. That only holds if it stays first. The share-with-me branch is tested before share-by-me, so if some lookup name satisfied both, the with-me result would win. The renamed predicates need to keep whatever overlap, or absence of overlap, the old ones had. `setDeleteItemsVisibility` only ever hides, and leaves the menu untouched when `visible` is true. That stays as is.

Other callers of the old helper names need updating too, and the fragment already has its own renames. `isMultiSelectPicker` becomes `isMediaItemQuery`, and the offline manager's `isOfflineAvailable` and `isOfflineMode` become `isOfflineModeAvailable` and `isAppInOfflineMode`. A project-wide search for each old name should come back empty before I am done. The comment in `hideDetailItems` still talks about "detail-restricted queries". It is still accurate as a description of the effect, but I may reword it to match the new predicate.

Tests should fix the visible item ids for a set of lookup names before and after the rename. They should cover a single selection in share-by-me and share-with-me lookups, no selection in both, the music branch including ARTISTS, and the all/folder branch with and without a folder in the selection. For `setDeleteItemsVisibility` they should check that share-with-me-related types hide items when `visible` is false and leave the menu alone when it is true. `setDownloadItemsVisibility` and `hideDetailItems` need the same for their item types, and unrelated types should leave all three untouched.